The parent-side tests miss three behaviours we care about. The class 2 signup test uses a roll number that exists in no other class, so it cannot catch a signup that matches a child by roll number alone and ignores the class. The report card test never switches to a second child, so it does not show that one child's marks replace another's. Nothing checks that the attendance, report card, complaint and signup screens tell the parent to check their connection when the server is unreachable. I want tests that pin down all three, so regressions in these parent flows are caught.

The existing signup test picks Class 2, waits for that class's sections to replace Class 1's, and signs up with roll 201. It then checks the stored parent auth, class, section, fees, student name and email. Roll 201 probably belongs only to a class 2 child, so the test would pass even if the server or the screen looked the child up by roll number alone. I want the test to sign up with roll 101, which Rahul in class 1 also has, along with enrolment ENR2003 and singh@example.com. The expected prefs then become PAR-8 and a class 2, section 3, fees 1800 record for Neha Singh. If the class is ignored, the test would land on Rahul and fail on the name and class. I'll rename the test so the intent is clear and add a short comment saying why 101 was chosen.

The report card test signs up only Rahul, so its student spinner has a single entry and never shows a switch between children. I plan to sign up Priya Mehta first with roll 102 under the same parent email, then Rahul. After the FA 1 checks for Rahul, I'll pick Priya and wait until the roll number reads "Roll No: 102" and her 41 appears. Then I'll assert that Rahul's 88 is gone, so stale rows are not kept. Before the SA 1 part I switch back to Rahul and wait for "Roll No: 101", because the rest of the test assumes Rahul's SA 1 rows.

The bigger gap is the offline behaviour. I'll add a test that builds the attendance, report card and complaint screens and a signup screen while the server is still up. It then waits until both spinners offer Priya and drains background requests. Only after that does it stop the server. The order matters. If a setup request is still in flight when the server goes away, it could raise a toast of its own and throw off the count. For the same reason I reset ShadowToast before each step except the complaint send, so a wait cannot be satisfied by an earlier toast.

Each action should then produce its own message. Picking a child on attendance or report card should toast "Check Internet". Sending a complaint, with a reason and message filled in, should toast "Check internet connection". The wording and case differ, and I'll match each screen's text exactly rather than making them uniform here. On the signup screen, picking Class 2 requests sections and submitting the form requests signup, and each should toast "Check Internet". Finally, building a fresh signup activity fires two loads, students and classes. So after a reset and a drain I assert exactly two toasts, which confirms that both failures are reported and neither is swallowed or doubled.

This leans on helpers I expect AppTestBase to provide: signUp, signUpRahul, waitUntilOffered, waitForBackgroundRequests, waitForToast, toastAfter, type and fill, plus server.stop. I'm not changing any production code, so if any of these is missing or behaves differently, that needs a look before the test can run. I also need to check that server.stop leaves requests failing quickly rather than hanging, or the waits will time out.

Together the tests should pin down three things. Signup must tell children apart by class, not just roll number. The report card must fully swap rows when the child changes. And every network-backed parent action must report the loss of connection, with the exact count on the fresh signup screen.